Several names in the game code say the wrong thing. In the particle code, a method called `attackActor` actually removes a dead target. The sprite-orientation constants are called `frameSideA/B/C`, but they hold rotation angles. Rename them so they describe what they do. Behaviour must stay exactly the same.

In the particle update, when a hit drops `target.hp` to zero or below, the code calls `game.attackActor(target, target.id)`. That call is what removes the actor: RulesTest expects `actors.size()` to drop by one and experience to be granted. Calling it an "attack" hides that it is the kill path, so I am renaming it `killActor`. The direction switch sets `frame` from `GameCanvas.frameSideA/B/C`, whose values are 270, 180 and 90. Those are rotation angles, so `rotate270`, `rotate180` and `rotate90` say what they are.

This is a pure rename, with the same values and the same case mapping: 2 and 5 use 270, 3 and 6 use 180, 4 and 8 use 90, and 1 and 7 stay 0. I am changing references instead of adding aliases, so the misleading names disappear entirely. Every caller across the project has to follow, including the tests. The existing kill and rendering tests should keep passing unchanged apart from the new names.